The app object holds the live download and upload speeds in fields named `sessionStart` and `vpnExpire`, which suggests times rather than rates. Also, asking whether the VPN is connected can fail before the VPN manager exists. I want clearly named speed fields and a connection query that simply answers false early on.

Today `trafficCallback.trafficUpdated` stores `rxRate` in `sessionStart` and `txRate` in `vpnExpire`, next to the byte totals. MainActivity reads those two fields to fill the download and upload speed labels. The names look like a timestamp and an expiry, which invites someone to use them as such. I am renaming them to `downloadRate` and `uploadRate` and keeping the same rx/tx mapping. MainActivity's speed display has to switch to the new names in the same step, and anything else that reads the old names still needs a look. I am not keeping the old names as aliases, since they would carry the same confusion.

`isVpnConnected()` dereferences `vpnManagerInstance!!`, so it throws if it is called before that field is set. I am routing it through the `vpnManager` accessor instead, which probably creates or returns the manager on demand, like the `getVpnManager()` used elsewhere. A test should check that `isVpnConnected()` is false before any screen launches. The existing traffic test should still show the speeds under the right labels.